The file downloader writes any HTTP response body to disk and reports success, even for 404 or 500 errors. It also calls the success callback on the background thread, while failures go to the main thread. Error responses should report failure, and every callback should run on the main thread.

Right now the response callback opens `response.body().byteStream()`, writes everything it reads into a `FileOutputStream` at `path`, and then calls `listener.onDownloadSuccess(path)` directly on the network thread. It never checks the status code. An error page gets saved as if it were the file, and success is reported. The catch block already sends failures to the main thread through `MainThreadRunner.runOnMainThread`, so success and failure arrive on different threads. Any listener that touches UI in `onDownloadSuccess` will probably crash or misbehave.

I'll check `response.isSuccessful()` right after taking the stream and throw an `IOException` carrying the status code. That way the catch block and its main-thread failure path handle it, with no second failure branch. Because the check comes before the file is opened, an error no longer creates or overwrites the target file. I'll also post the success call through `MainThreadRunner`. It reads `listener` and `path`, so both probably need to be final or effectively final; that still needs a look. Tests should check that a non-2xx response calls the failure callback and not the success one, that no file is written, and that success is delivered on the main thread.